The compound-document writer, which re-saves a project's OLE storage, still depends on the old internal helper layer: the generic list interfaces, the stream owner type, the bit-ops casting helper, the array utilities and the disposable-iterator marker. The rest of the package is moving off that layer, so this class no longer fits its collaborators, which now hand back and expect the new internal types. The writer should work against the same internal collections, stream, type-check and array helpers as everything around it, so the package builds as one. Saved files must come out byte-for-byte as they do today.

Right now the writer reads a compound document through an `Owner` stream, walks the directory entries from `table.getEntries()` as an old-style `List<AttributeBase>`, and picks out `GrowableByteList` entries with `BitOps.cast` followed by a null check. Entries shorter than `header.getMiniStreamCutoff()` go to the mini stream. Longer ones get regular sector chains. Blocks collect in a `SortedList<Integer, ByteArrayHolder>` keyed by physical sector. After iterating that list, the `finally` block disposes the iterator if it is a `Disposable`. Mini-stream fragments are cut with `ArrayUtil.copy` over `ArrayUtil.asArray` wrappers.

The need is consistency, not new behaviour. Neighbouring classes have already switched. `SectorAllocationTable.getItems` now returns an `ItemList<ByteArrayHolder>` and `readHeader` takes an `InputStream2`, and other writers use `TypeUtil`, `ArrayHelper` and `ClosableIterator`. So `getEntries()`, `getItems(...)`, `getBlocks(...)` and the stream parameters no longer line up with the old declarations here. I'll retype every field, parameter and local to the new types. That means `Collection2` for read-only parameters such as `collectSmallChain`, `concatenateChains` and `addSmallItemBlocks`, `ItemList` where a concrete list is built or returned, and `InputStream2` for the constructor, `readFile`, `save` and `writeMiniStreamBlocks`. `SortedList` stays where it is, because nothing around it has moved yet.

I'm doing a straight type-for-type swap rather than moving to `java.util` collections. The surrounding code calls `addItem`, `getItem` and the dispose hook, and it relies on the package's own `SortedList`. Bringing in JDK types would mean adapters at every boundary. Per-element access becomes `get(i)` where I'm touching the cast lines. Some spots, like `addFatBlocks` with `items.getItem(i)` and `fragments.addItem(item)`, keep the old method names, so I need to confirm that `Collection2` and `ItemList` still expose those.

The casts need care. The existing code null-checks the result of `BitOps.cast`, so it depends on a soft cast that returns null for non-matching types. `TypeUtil.as` has to behave the same way. If it threw instead, the directory and storage entries that aren't byte lists would abort the save. Disposal is similar: with the check against `ClosableIterator`, an iterator that doesn't implement it is simply not disposed. I should check whether the `SortedList` iterator implements it, or whether it is now silently skipped. The `ArrayHelper.copy`/`wrap` pair must keep the same offset and length semantics as the old `ArrayUtil` pair, because `readMiniStream` slices at `header.getMiniSectorSize()` boundaries. The mini sector size is set to 0x40 in the header setup.

Beyond this class, every caller that constructs the writer or calls `save` has to pass an `InputStream2`. `CompoundDocument` has to accept that type in its constructor. `GrowableByteList.getItems`, `ItemIndex.getItems`, `ChainAllocator.getBlocks` and `SlotAllocator.getItems` have to return types assignable to `Collection2` or `ItemList`. I'll go through those signatures before building.

Tests should pin down that a read-then-save round trip yields identical bytes. Coverage should include a document with a stream just below the mini-stream cutoff and one exactly at it, because `<` and `>=` split them between the two paths. It should also include a document with more than 109 FAT entries, so the DIFAT branch in `getItems` is exercised. A directory mixing storages and streams would confirm that the soft cast still skips non-stream entries without throwing.